The taximeter service has two problems. When the city code is 5001 or 55, a location fix that reaches the taximeter while the app holds no stored location of its own makes the distance accumulation throw inside the location callback. That callback can then crash or stop accumulating. Also, when the user exits the app, the taximeter service is destroyed but its GPS listener stays registered with the location manager. I want the Medellín and 55 taximeter paths to survive a missing unit location, as the other city branches already do, and I want exiting to release the taximeter's GPS listener.

In onLocationChanged, the switch on the city code has several branches. The 5001 and 55 branches are the only ones with no try block, and the code comments on this. Both branches read appState.getLocation().getSpeed(). The stored location is set elsewhere, probably by the other location service, which filters fixes by accuracy. A coarse fix can therefore reach the taximeter's listener while getLocation() is still null. The result is a NullPointerException that escapes the listener. I'm wrapping each branch's speed-to-distance block, including ReporteUnidades and the subtraction of 73 or 245, in the same try/catch with printStackTrace. Other branches probably use that pattern, and I'd rather not redesign the distance math now. MuestarProgressBar stays outside the try so the UI update still runs. One option is to use the Location passed into the callback instead of the stored one. That would change which fix the fare is based on, so I'm holding it back.

onDestroy currently only unregisters the broadcast receiver. The listener registered with locationManager outlives the service, so GPS keeps running and callbacks hit a dead service. I'm adding locationManager.removeUpdates(locationListener) there. I still need to confirm that locationManager and locationListener are always initialised before onDestroy can run.

The tests should check two things. First, after entering the app and then exiting via back and "SI", the SLocTaximetro service is gone and its locationListener is no longer among the location manager's listeners. Second, for city 5001 with the taximeter active, the unit OCUPADO and the stored location null, simulating a coarse fix with speed leaves getLocation() null without crashing, and the unit count from getContax() does not advance.